The toolbar-building code in EditionToolBar casts every result of JToolBar.add(Action) to JButton, even though that method already returns a JButton. The casts clutter about a dozen near-identical lines, and compilers and IDEs flag them as redundant, which buries more useful warnings. The comment above the first button also justifies a cast that isn't needed. The casts and the misleading wording should go, with the toolbar behaving exactly as before: same buttons, same order, same separators and the same zero margins.

The method builds a JToolBar. It adds the project commands from cmdManager (NewProject, OpenProject, Import, CloseProject, SaveProject), then a separator, remove and prune, a separator, undo and redo, a separator, add, a separator, and animate. After each add it sets the returned button's margin to zero with new Insets(0, 0, 0, 0). Every add result is cast to JButton, and the comment explains the cast by noting that JToolBar.add(Action) returns the JButton it creates.

That note is the whole point. Because the declared return type is already JButton, the cast does nothing, and assigning straight to the local b compiles unchanged. I'll drop each cast and reword the comment so it still says why b can receive the result, without talking about a cast. The zero-margin remark stays.

I could also fold the repeated add-then-setMargin pair into a small helper, or loop over an array of actions with separators between groups. That would be a bigger restructuring than this cleanup needs and would make the separator positions harder to read at a glance, so I'll keep the explicit sequence. The result should be a textual edit only: same order of actions, same four separators after the project group, same margin calls. Because the edit lines look so similar, I need to check that each separator still sits between the same pairs of actions, namely after save, after prune, after redo and after add.

Runtime behavior shouldn't change, so a test would only confirm the built toolbar. It should have the same number of components and buttons bound to the same actions in the same order, with separators at the same indices and a zero margin on every button. Other places in the project probably use the same redundant cast on JToolBar.add or JMenu.add; those are worth a look, but they don't have to change with this one.